The quick-deal drawer keeps a flag that records whether the user has manually switched the US overnight session off. The flag is named `overnightOn`, which says the opposite of what it holds. When it is true, overnight is forced off, and `!overnightOn` is what allows overnight to turn on. Anyone reading the click handler or `updateOvernightState` can easily get the logic backwards and introduce a bug. The flag should be renamed so its name matches its meaning, and the surrounding comments updated to match. Behaviour must not change at all.

Today the private `overnightOn` in QuickDealView becomes true only when the user taps `iv_us_night` and the resulting state is off. The click handler toggles through `applyOvernightState(quickDealFragment?.isOvernightOpen != true)` and then sets the flag to `quickDealFragment?.isOvernightOpen == false`. In `updateOvernightState`, overnight opens only when `!overnightOn` holds, the quote has `isOverNightStatus == true`, and the icon is VISIBLE. So a true value means "the user turned it off", and the name says the reverse. The declaration's own comment already says "true after the user manually switches overnight off". The name is simply wrong. It is not a logic bug, but it invites one: someone could "fix" the negation or add a check that reads backwards.

I'll rename it to `overnightSwitchedOff` and leave every expression exactly as it is. That means keeping the `== false` assignment and the `!` in the `overnightOpen` condition. The other option would be to keep a positive name and flip the stored value and the negation. That touches the logic, and the "not automatically turned back on" meaning reads more naturally as a switched-off flag. A pure rename carries no behavioural risk. The comments in the click handler and in both places in `updateOvernightState` mention the old name and need the same update. One of them says the flag "is true" in its example, and that now reads correctly. The intraday branch still leaves the flag untouched, so the user's choice survives a mode switch, and that note stays accurate.

The field is private, so nothing outside this class should reference it. I'll still search the project to confirm there are no reflective or string references. A test should pin down that after the user switches overnight off, a later `updateOvernightState` call with overnight status and the icon visible keeps overnight off. Without that manual switch-off, the same conditions should turn overnight on.